When a lap is exported with the external video swapped in, and that clip starts only after the lap has begun, the export is wrong. The clip's frames should appear at the moment they were actually recorded, with the time before and after the clip left as filler. Instead they are placed from the lap's start. A clip whose size differs from the output frame is also drawn at its own size in a corner rather than filling the frame. Exports should show the clip at the correct time and across the whole frame, as they do on the phone.

In VideoComposer, when a swapped-in external clip starts later than the lap, `offset = startTimeMs - externalStart` comes out negative. The code then negates `offset` and fills the gap from 0 to that value with `fillGap` or `fillOverlayGap`. It resets `offset` to 0 so that decoding starts at the beginning of the clip. After that it calls `decodeVideo(externalSource, externFrames, offset, timeTo, 0, ...)`. That trailing 0 is probably the output time where decoded frames are placed, so the clip lands at the lap's start, on top of the filled gap and not after it. `duration2` is still the full `endTimeMs - startTimeMs` and ignores the part of the lap already used by the gap. As a result, `timeTo` is probably capped too late.

The root cause is that one variable carries two meanings: the position to decode from in the clip and the delay before the clip appears. I will keep them apart. A separate `gap` will hold the delay. `offset` stays the decode start, which is 0 in this case. `duration2` loses the gap, and `gap` is passed as the placement argument to `decodeVideo`. The existing path, where the clip starts before the lap, keeps a gap of 0 and behaves as it does now. I will also extend the comment's example to say the clip is placed from 3000 on.

Drawing is a second problem. `canvas.drawBitmap(mainFrame, new Matrix(), null)` draws the frame at its native pixel size. A 360x640 clip therefore covers only the top-left of a larger output frame. Drawing into a `RectF` of the output frame's width and height stretches it to fill the frame. The overlay is still drawn at 0,0 as before. Stretching does not keep the aspect ratio; letterboxing would be a separate decision.

The existing test only covered a clip that ends inside the lap, which never reaches the gap path. I will change it to a white 360x640 clip, 200 ms long, that starts 300 ms into the lap. The test still expects 18 frames for the lap's 0.6 s. It checks one pixel at the right edge, half-way down, in each frame's 16x9 thumbnail. That pixel should be black in frame 0, white in frame 12 and black again in frame 17. The right-edge pixel would stay black if the clip were not scaled to fill the frame. The test needs Robolectric's native graphics mode, because the legacy mode draws no scaled bitmap. The clip's frames also need `eraseColor(Color.WHITE)` so they are actually white.